The video upload screen misbehaves in three places. A tab that should be visible is reported as hidden when there are no sections yet, even though a donor's owner type matches the related type. After the view is restored, for example on rotation, the saved tab is reloaded but is not shown as selected in the toolbar. When local videos are grouped, only the first member's upload progress counts, so a group whose later video is uploading shows no progress. Tab visibility, tab selection and grouped upload status should all reflect the real state.

In the tab-visibility check, `ownerVideoTypes` is filled inside the nested loop over `groups` and `donors`. When `sectionListView?.sections` is empty, the outer loop never runs, no owner types are gathered, and the function returns false. The comment even states this outcome. That is wrong when a donor's `ownerType` already equals `from(relatedType)`. I will collect owner types in their own pass over `donors` before the group loop, and leave `isRelateMatch` in the nested loop. This keeps the early return on a match and makes the fallback independent of sections. The comment needs updating to say the check works even with no sections yet.

In `onViewStateRestored`, a saved `SELECTED_INDEX` of 0 or more only triggers `loadData()`. The toolbar's `selectedAction` is never set back, so the data that loads can disagree with the tab shown as selected. I will set `selectedAction` from `viewUploadToolBar.items` at the saved index and call `refreshView()` before loading. One risk is a saved index that is out of range if the item list changes between saves. That probably still needs a look, because indexing the list will throw in that case.

When grouping local videos, later members are appended to `relatedModels` and their size is summed, but their `bytesSend` and upload state are dropped. I will also sum `bytesSend`. When a member is `UploadStatus.Uploading` with bytes already sent, the group copies that member's `uploadStatus`, `event`, `thumbnail` and `localVideoFilePath`, and sets `visibilityId` to 0. That way the group displays the active upload. The zero-bytes guard avoids flipping the group to uploading for a video that is queued but not started. The `setSwimmeetLatestCreatedDate` handling for keys that are not 0 stays as it is.

Tests should cover these cases:
- Visibility returns true with empty sections when a donor's owner type matches, and false when none matches.
- Restoring with a saved index selects that toolbar item.
- A group whose second member is uploading reports Uploading, the summed bytes, and that member's thumbnail and path.
- A member that is uploading but has 0 bytes sent leaves the group's state unchanged.